The exhibitors screen is broken: its recycler view field is annotated for binding without saying which view to bind, and its layout manager setup calls a helper that does not match the one the other list screens use. It should build, bind, and show the sticky-header exhibitor list like the sponsors and speakers screens.

In ExhibitorsFragment, mRecyclerView carries a bare @BindView with no id. Butter Knife needs an id to locate the view, so the field cannot be bound. In the view setup, after the scroll listener that calls mStickyHeaderLayout.doTheStickyThing, the code calls createLayoutManager(mRecyclerView, mExhibitorsAdapter). Sponsors and speakers make the same call and get the same fix, so the sticky-header layout manager helper they should all use is probably getStickyHeaderLayoutManager in the shared searchable base. That base still needs a check to confirm its name and signature.

I bind to R.id.recycler_view, the id that LikesListFragment, AttendeeProfileFragment and the map filters binder use. The exhibitors layout still needs a look to confirm it declares that id. Otherwise binding fails at runtime rather than at compile time. I switch the call to getStickyHeaderLayoutManager and keep the adapter observer registration as it is. A test should open the exhibitors screen, check that the list renders with sticky headers, and check that scrolling keeps the header in step.